VAST event reporting and click handling can crash or report the wrong ad details when the ad info is missing. Reports should carry the ad info the controller already holds. A click should still be handled when there is no ad info, so tracking and navigation keep working.

Right now the event-reporting path in VastController calls EventReporter.report with model.getAdInfo(). Nearby code uses a separate adInfo reference, probably a field set elsewhere, so the two sources can disagree, or the model lookup can come back empty. In the click path, adInfo.getMtType() is called on that reference with no null check. A click on a non-direct URL with no ad info set therefore throws before the download or open logic runs. I plan to pass adInfo directly to the reporter so both paths use one source. In the click path I will fall back to an mtType of 0 when adInfo is null. With 0, the 8 == mtType apk branch is not taken, so no download is started.

I still need to check where adInfo gets assigned and whether other places in the controller dereference it. No other files change. EventReporter.report probably needs to accept a null adInfo; I still need to confirm that. Tests should cover two cases. First, a click with adInfo null and a non-direct URL should not throw and should log mt_type 0. Second, a report should carry the controller's adInfo.